The protected field that workflows use to hold their per-transfer state is named `context2`. The name says nothing about what it holds and sits next to `context`, so the two are easy to confuse. It should get a descriptive name, and every workflow that casts it should keep working unchanged.

`StatefulWorkflow` keeps the constructor's `TransferContext` in a protected field called `context2`, alongside the `context` it passes to `Workflow`. Subclasses cast `context2` to their concrete state type. `LapsWorkflow.execute` casts it to `CourseState` to read `courses` and `startTime` for `saveRuns` and to write back `newActivityCount`. `ActivitiesWorkflow` and `BulkActivityWriter` use it the same way, `ActivityWriter` reads and writes its fields without a cast, and `SendCoursesWorkflow` casts it to `CourseData`. The name hides its purpose, so I am renaming the field to `state`, which says what subclasses actually treat it as.

This is a pure rename. I am not introducing a typed getter or generics, because that would change the casts across every subclass. Renaming the field means every reference in those subclasses, and the class comment in `StatefulWorkflow`, has to change with it. Any other subclass still needs a check. Behaviour is identical, so it is enough that the code compiles and the existing transfer tests pass. Those tests should cover the case where `stored == 0` still calls `clearNext`.